The shared binding helpers ListBindingAdapters, ViewBindingAdapter and TextBindings are imported from several different packages across the data-binding classes, including home, text, adapters, adapter and reading. They should live in one canonical package, so that every binding class refers to the same helpers and the scattered copies can be dropped.

This binding class already takes most of its helpers, such as ItemRecyclerAdapter, ListPresenter and ReadingView, from app.binding.adapters. It still reaches into home for ListBindingAdapters and ViewBindingAdapter, and into text for TextBindings. Other binding classes import what is probably the same helpers from adapters, adapter, app.adapter, app.databinding and reading. That spread is the problem. I'm moving the binding helpers into app.binding.adapters, the package the rest of this file's helpers already use. This is easier than keeping home or text as the canonical place, since few callers use those.

This file only needs its three imports pointed at app.binding.adapters. Every other caller has to follow, and the old package copies have to go. Any method a caller uses that existed only in one variant still needs a check. A clean compile of all the binding classes is the real test. Beyond that, the static binding calls this class makes should still resolve and behave as before.